The activities, among them the license agreement screen, run their null and uninitialized-property checks through a project-local `Preconditions` helper in `app.device`. That helper copies what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. We want every activity to call the standard Kotlin intrinsics directly. That removes the duplicate helper from the code these screens depend on, and it keeps the failure behaviour consistent with the runtime these checks come from.

In `onCreate`, LicenseAgreementActivity checks the data-binding result from `DataBindingUtil.setContentView`. It then guards `binding` and `coordinator` with `throwUninitializedPropertyAccessException`, and it checks each link `TextView` with `checkExpressionValueIsNotNull`. All of these are static calls on `app.device.Preconditions`. The method names and argument shapes match `Intrinsics` exactly: an object plus a message string, or a property name. So the swap is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call's receiver. The message strings stay exactly as they are, including the truncated "DataBindingUtil.setConte…" text and the "binding", "coordinator" and "linkView" names, so any error text stays the same. I am not rewriting the checks as idiomatic null handling, because that would change when and how failures surface. A direct one-for-one replacement keeps behaviour the same, as long as the two classes throw equivalently; I still need to confirm that.

The same substitution is needed in HowToUpdateActivity, OnBoardingActivity, ProductNamingActivity (including `checkParameterIsNotNull` in `createIntent`), FactoryResetActivity and other callers. Whether `Preconditions` can then be deleted depends on a project-wide search for remaining uses. A test should pin down that a missing link view or an uninjected coordinator still throws with the same property name in its message. It should also check that normal `onCreate` still binds the view model.